A critical alert that arrives as a message (for example, pushed over the socket) highlights its conversation but never opens the full-screen critical alert. Receiving one should bring up that alert screen with the conversation and message text, since these alerts are meant to demand immediate attention.

Today notifyMessage in MessageNotificationUtil takes a Message and returns early in two cases: when the conversation is already on screen (SendMessageUtils.currentChat() equals forWhat.id), and when groupNotifyGate.decideMessage says not to notify. After that it posts an ordinary notification. Nothing there looks at whether the message is a critical alert, so criticalAlertManager, which the class already holds, is never asked to show its screen. I will check the TextMessage for a non-zero criticalAlertType and call criticalAlertManager.showCriticalAlert with forWhat.id, no room id, the title and the text.

That check has to come first, before the on-screen and notify-gate returns. An open conversation or a muted group should not suppress a critical alert. I leave the call gating and deduplication to showCriticalAlert itself, which probably already declines during an ongoing call, rather than repeating those rules here. Any non-TextMessage counts as type 0. The KDoc needs to say that a critical alert also shows its full screen. Tests should check that a socket-delivered alert starts CriticalAlertActivity with the conversation id and message extras. That means test activity providers must resolve CRITICAL_ALERT to a real activity class.